The lazy-list builder constructs its composable item and spacer lambdas by calling the `ComposableLambda` constructor directly. It passes the content first and the key last, which is out of step with how the rest of the UI code is moving. The person rows and the trailing spacer should be created through the Compose runtime's standard factory for composable lambda instances. Call sites should then be consistent, and this code should not depend on the internal class's constructor shape.

Today this branch of `DispatchLambda` builds two composable wrappers. One wraps `PersonRowLambda` with key 802480018 and goes to `scope.items` alongside the item key and content-type lambdas. The other wraps `SpacerLambda` with key -1441300075 and goes to `LazyListBuilder.item`. Both use `ComposableLambda(content, true, key)`. The same switch is happening elsewhere, in the planner, group-list, movable-content and subcompose call sites. I want `composableLambdaInstance(key, true, content)` here as well. The runtime exposes that entry point, it takes the key first, and it avoids depending on how the class is constructed. I keep the keys and the `tracked = true` flag exactly as they are, so group identity and recomposition behaviour should not change.

The only other change in this file is the import for `composableLambdaInstance`. I keep the `ComposableLambda` import for now, because something else in the file may still reference it, and that needs a check. Some other sites need an explicit `@Composable` cast to satisfy parameter types. Here, `scope.items` and `LazyListBuilder.item` probably accept the result as-is, but compilation will confirm that. A test should check that the person rows render in order, followed by one spacer whose height comes from `floatArg`.